The callback interface nested in BottomDialog has a generic name and method, IntCallback and onValue. That does not match how the rest of the codebase names listener interfaces, so implementers such as the chronometer icon colour listener read awkwardly. Give it a listener-style name and method, keeping the behaviour the same.

BottomDialog builds a row of colour swatches. Each swatch's click handler passes the colour with full alpha (color | 0xFF000000) to the stored callback and then dismisses the dialog. The callback type is the nested IntCallback with a single onValue(int) method. I want a listener-shaped name, so I am renaming the interface to ProgressListener and the method to onProgressChanged(int). The field, the constructor parameter and the swatch click handler change with it. The int argument, the alpha masking and the dismiss-after-pick behaviour all stay exactly as they are.

Because this is a pure rename of a public nested interface, every implementer and caller has to follow. IconColorLibListener needs its implements clause and override updated. Anything that passes a lambda or method reference into the BottomDialog constructor still compiles as long as it takes one int. I still need to search the project for other references to IntCallback or onValue.

A test should open the dialog, click a swatch, and check two things: the listener receives the colour with the alpha byte set, and the dialog is dismissed.